The folio error handler and several other screens set view visibility with bare integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. They should use the named Android visibility constants instead, with no change in behaviour.

In FolioErrorListener's error callback, when mainFragment is still added, the code stops the shimmer. It then calls setVisibility(8) on shimmerContainer and setVisibility(0) on mainLayout and errorMessageView, and finally hands the error to AppUtils.handleVolleyError. The literals match View.GONE and View.VISIBLE, so the code works, but a reader has to remember those values. A typo like 4 (INVISIBLE) would pass unnoticed. I'll import android.view.View and swap each literal for its named constant.

The same pattern shows up in the folio summary listener, the goal loading handlers, SearchFundsActivity and CallbackDispatcher, so I'll apply the same replacement there. Other files probably need a look too. I'm only replacing literals. The order of stopShimmer and setVisibility calls, and the isAdded guard, stay exactly as they are. Because the constants compile to the same values, the main check is that everything still builds. A test could confirm that after an error the shimmer is GONE and the main layout and error message are VISIBLE.